When a BPMN diagram is saved and loaded again into a new panel, pools lose their name. The label is empty even though the pool's bean still holds the name, and the same probably goes for lanes and message flows. Reloaded diagrams should show the same names users gave these elements.

In BPMNElementFactory, the view's CommonEditorModel is filled from the model element only when that element is a FlowElementBean. Pools, lanes and message flows are not flow elements, so on load their editor model never gets a name or documentation. The label stays blank even though the bean carries the name. I'll widen the check to BaseElementBean so documentation is copied for every BaseElementBean whose view has a CommonEditorModel. The name comes from whichever concrete bean type holds it: FlowElementBean, PoolBean, LaneBean or MessageFlowBean. Other types get null. I'm not adding a name accessor to BaseElementBean, because that would reach into the bean hierarchy. The task-type branch still applies only to TaskEditorModel. Separately, new pools should create their process with ProcessTypes.NONE rather than NON_EXECUTABLE.

For the test, I'll extend the BPMN GWT test. It takes a clone of the diagram interchange model, loads it through a new controller into a fresh panel, and looks up the pool by id. It then asserts that the pool's label is "Shop".